The folder "add" button opens the app chooser, but nothing comes back from it. The apps ticked there never reach the folder, and the folder's current apps are not shown ticked. Opening a folder also leaves the home screen sharp behind it. The overview panel has a tidy option, but no way to turn grouping of rarely used apps into a folder on or off. Choosing apps for a folder, or for the desktop's add icon, should actually put them there. The home screen should blur behind an open folder. Users also need a simple switch for the rarely-used folder.

At present, `requestAddAppsToFolder` builds an intent for `ChoseAppsActivity`. When there is a folder it puts in the folder id, then hands the intent to `startActivitySafely`. That launches the chooser as a plain activity. `onActivityResult` never hears back, so the chooser's `intent_key_apps` result goes nowhere. That is part of the cause of the dead add button. The chooser also gets no list of the folder's current apps, so it cannot show them ticked.

I will launch it with `startActivityForResult` under a dedicated request code. The comment ties that code to the chooser's folder mode. I will also pass along three things: the folder's current components as `bound_selected_apps`, the request code, and a title. The components come from each `ShortcutInfo` in `info.contents` that has an intent with a component. Entries without one are skipped rather than crashing.

On return, `ChoseAppsActivity` now echoes `folder_id` whenever it was given one. So `onActivityResult` can look the folder up through `LauncherModel.findFolderById`. When the folder is found, the list goes to `addAppsToFolder` with the flag set to true. When it is not found, which is the desktop's add icon case where the id defaults to -1, each component becomes a `ShortcutInfo` placed with `addShortcutToFirstFreeCell`. A follow-up then goes through `mHandler` so those apps leave the system folder. Posting it rather than running it inline probably lets the workspace settle first.

The chooser hands back `ComponentName` parcelables. `addAppsToFolder` today only knows `AppInfo`, `ShortcutInfo`, or anything it can turn into a string and unflatten. `ComponentName.toString` probably does not give the flattened form, so I will add a direct `ComponentName` branch. I prefer this to converting the list to strings first: the method already dispatches on type, and one more branch keeps every caller working.

For the blur, `openFolder` attaches the folder to `mDragLayer` only when it has no parent yet. That is the right place to call `addBlurWorkspace(0)`, so the blur is added once per attach. `closeFolder` calls `removeBlurWorkspace` right after `animateClosed`. An open folder that is already attached does not blur a second time, but closing always removes the blur. Whether a close without a matching open is harmless in `removeBlurWorkspace` still needs a look.

The overview gets one more button for the rarely-used choice. It opens a small dialog with a single checkbox, seeded from `SettingData.getTidyIconWithRarely`. I am adding that getter next to the existing setter, and it defaults to true. The checkbox listener keeps the choice. The positive button runs the tidy, which gathers the rarely used apps into their folder when ticked and takes that folder apart when not. Cancel just dismisses.

A test should drop one app onto another to make a folder and open it. It should then check that the folder panel has a background and sits above other children in the drag layer. Clicking `folder_add` should produce an activity started for result whose intent carries the folder's apps as selected. Feeding back a result with `folder_id` and extra components should leave those apps in the folder. Another case should check that a result without a known folder places desktop icons instead.